Every binding model built on ViewBindingKotlinModel gets a plain ViewBinding in bind and unbind and must cast it to its own layout binding. I want these methods to receive the model's concrete binding type, so the casts go away and a wrong binding type fails at compile time.

Today MarginBindingModel's bind takes a ViewBinding and immediately casts it to ItemNoViewLayoutBinding. It only touches the view when darkMode is true, so with darkMode false the layout's own background shows. Its unbind does the same cast and then nothing else. The cause is that ViewBindingKotlinModel is already generic in its binding type, but its bind and unbind contracts probably still speak of ViewBinding, which pushes a cast into every subclass. I plan to make those abstract members typed on the generic parameter, declared as extension functions on the binding, which reads naturally in Kotlin.

A Java subclass sees the extension receiver as an ordinary first parameter. So here the overrides take ItemNoViewLayoutBinding directly, and I keep the local alias so the bodies stay as they are. The darkMode branch is untouched. Every other subclass needs the same signature change. In the Kotlin models I bind `this` to holder so their existing bodies still compile, though the remaining `holder as ...` casts become redundant. The base class body that calls these methods still needs a look. A test should check that MarginBindingModel binds with darkMode on and off without a cast, and that the base class passes the right binding instance to bind and unbind.